The order tracking detail screen refers to its views through names like textOne through textTwenty and iconFirst. These names say nothing about what each view shows, so anyone reading the fragment has to open the layout to learn that, for example, textSeventeen is the price and textEighteen is the Status tab. Mapping a model field to the wrong view is easy this way, and review is slow. The views should have descriptive ids that name their content: greeting, leads id, phone number, price, the status and data tabs, and so on. How the screen looks and behaves must not change at all.

Today bindOrder fills most views on the screen through generic binding fields. textSix gets the greeting and textNine the leads-id line. textFifteen and textFourteen hold the first activity's time and name, and textTwelve and textThirteen hold the last activity's. iconFirst shows the status icon, with a circle background chosen by status. In the data tab, textFive, textSixteen, textSeven and textOne show name, phone, identity number and channel. textFour, textEleven, textTwo, textTwenty and textTen show leads id, order number, contract, LOB and object. textSeventeen, textNineteen and textEight show price, term and installment. updateTabs recolours textEighteen and textThree as the Status and Data tabs, and the same two views get the tab click listeners. None of these names carries meaning. The generated binding simply mirrors whatever ids the layout declares.

The root cause is the layout ids themselves. Renaming only the Kotlin call sites is not possible, because the binding fields come from the XML ids. Wrapping the binding in local aliases would add a second layer of names that can drift from the real ones. The right fix is to give the views descriptive ids in the layout and update the fragment to match: tvGreeting, tvLeadsId, tvOrderStatusTime, tvOrderStatusDesc, ivOrderProceed, tvOrderProceedAt, tvOrderProceedDesc, tvFullName, tvPhoneNumber, tvIdentityNumber, tvChannel, tvDataLeadsId, tvOrderNumber, tvContractNumber, tvType, tvObject, tvPrice, tvTop, tvInstallment, tvStatus and tvData. Each new name follows the data written into the view, not its position. There are two leads-id views, one in the header and one in the data tab, so the data-tab one needs its own name, tvDataLeadsId, to keep them apart.

The mapping has to be exact, because a single swap would silently show, say, the contract number where the order number belongs. I will pair each old field with the model property it is assigned today and name it after that property. I will do the same with the tab text views: the one that shows tabStatusContainer becomes tvStatus and the one that shows tabDataContainer becomes tvData. iconSecond and the other unnamed image views are outside this rename and stay as they are. orderProceedContainer, tabStatusContainer and tabDataContainer already have meaningful names.

Behaviour must stay identical. The date conversion keeps the same formats and Indonesian locale, and the status-to-drawable mapping stays as it is. The blank-value fallbacks stay too: "-" for strings, the currency label plus "-" for price and installment, and a plain "-" for term. The orderProceedContainer logic is also unchanged. It is shown, then hidden in the else branch when there is only one activity. Only the receiver names change.

Beyond the layout XML, anything else that reads these ids probably needs a look. That includes other fragments or base classes using this binding, data-binding expressions in the layout, and tests or Espresso matchers that refer to R.id values such as textSeventeen. The generated binding regenerates on its own once the XML ids change, and its constructor parameters then follow the new ids.

Existing UI tests are the best check if they exist. With a sample OrderTrackingModel2 they should confirm that each field lands in the correctly named view. They should also cover the blank-price and blank-term fallbacks, the single-activity case where the proceed container is hidden, and the Status and Data tab toggling, with the expected colours and containers swapping.